The pet selection screen logs its analytics for "close" and "continue" through an unclear static helper, a_2.c, imported from an androidx package. That makes the calls hard to read and trace. These events should go through the game's own analytics manager, as the other screens are moving to, so all menu interactions are reported in one consistent, maintainable way.

In PetSelectionActivity, the back button listener calls a_2.c("PetNamingScreen", "close") and then finishes. gotoMainActivity calls a_2.c("PetNamingScreen", "continue") before it decides between the main screen and the widget tutorial. The name a_2 says nothing about what it does, and its import sits under androidx.appcompat.view, which is misleading. The same pattern appears in the album selection, meditation, reward, walking, widget video and base activities, so this belongs to a wider cleanup.

I'll route both calls through GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu. I'll pass the same screen and action strings so the event data stays unchanged, and I'll keep each call in the same spot relative to finish() and the navigation branching. Then I'll drop the a_2 import. I still need to confirm that GameHandler is already imported in this file and that logInteractWithMenu accepts two strings. A test should check that tapping back logs ("PetNamingScreen", "close") and that continuing logs ("PetNamingScreen", "continue") exactly once, including on the expiry and reset paths.